The Mine screen's health-risk summary ignores what kind of assessment each stored record came from. Assessments carry a type, and the summary should take that type into account so the risks shown to the member reflect the right assessment records.

Right now the test seeds the assess table with five rows for the logged-in member. Each row holds only memberid and an evaluationdata string, one of which is empty and two of which are the same "饮酒过度". The screen then builds its risk list from those rows, probably without looking at anything beyond the text. Once the screen's query or filtering starts depending on the assessment type, these rows have no type. The test would then stop exercising the real path, or would pass or fail only by accident.

So I give every seeded row a type as well. I take one character per index from "24526", which yields types 2, 4, 5, 2 and 6. Both "饮酒过度" rows get type 2, and the other types are spread across the rest. Indexing the array, instead of keeping the for-each, keeps the type and the risk string paired. The assertions about the empty entry and the duplicated risk should still check that the screen deduplicates correctly and skips blanks. The screen-side handling of type lives elsewhere and still needs a look so the assertions match it.